The grid layout manager that handles keyboard and remote focus refers to the RecyclerView and GridLayoutManager APIs through short, unclear names such as Y(), U(), m(), d() and an override named a(...) that uses RecyclerView.v and RecyclerView.a0. These do not match the library API the class extends. It should use the real API so it compiles and the focus-search override actually takes effect.

The class extends GridLayoutManager. isEdgeReached and findNextPosition read the span count through Y() and the orientation through U(). The focus hook is declared as a(View, int, RecyclerView.v, RecyclerView.a0), calls super.a, and resolves views with m(focused) and d(position). None of these names is part of the public API. So the @Override probably fails to compile, or at best never hooks into the framework's focus-search-failed callback. The fix is to use the real names: getSpanCount(), getOrientation(), getPosition(View) and findViewByPosition(int). The override becomes onFocusSearchFailed with RecyclerView.Recycler and RecyclerView.State, and it calls super.onFocusSearchFailed.

The logic stays as it is. Super is still called only to check that some focus target exists, and null is still returned when it finds none. Otherwise the method returns the view at the position findNextPosition computes. One edge case: findViewByPosition can return null when the target position is not laid out, and that falls through to the caller. The adapter, view holder and header/footer adapter need the same renaming, for example getItemCount, notifyDataSetChanged and getLayoutPosition. A test should check that a focus search that runs off the edge in a grid lands on the computed neighbour position, in both orientations.